MainActivity matches login results against a bare 614, with nothing tying it to the adapter code that starts the login flow. If one side changes, returning from login silently stops refreshing the fragments. The activity should recognise that result by a shared, named code.

Right now onActivityResult in MainActivity checks requestCode == 614 with RESULT_OK and forwards the result to every fragment from getSupportFragmentManager(). The comment notes that this code also falls through to the else branch, which resets to position 0. The number 614 is probably the login request fired from ProgramListViewAdapter, but nothing in the activity says so. I want the adapter to own the value as REQUEST_LOGIN and the activity to compare against it. That pins both ends to one definition rather than two literals kept in sync by hand. A local constant in MainActivity would still duplicate the number. Behaviour should not change: same value, same forwarding, same fall-through.

The same cleanup runs through the other activities. QuestionsActivity compares against QuestionsListViewAdapter.REQUEST_LOGIN_LIKE instead of 91. MyProfileActivity uses ImageCropActivity.REQUEST_CROP in place of 666, both when starting the crop and in its switch case, which needs a compile-time constant. The places that start the login for 614 need a look to make sure they use the new name too. A test should confirm that a RESULT_OK login result still reaches the child fragments.